In the Down activity, the two clickable cards are stored in fields called `view` and `view1`, which say nothing about what they are. Readers have to look up the layout IDs to tell them apart. The fields should carry names that identify each card.

Down keeps two View fields, `view` and `view1`. They hold the views found by `R.id.srchCard` and `R.id.downCard`. Each gets a click listener that calls `showFBInterstitialAndStartActivity(Down.this, Search.class)`. The generic names make the two handlers look interchangeable. The comment saying the download card also opens Search then reads like a hint that something is off. I want the field names to match the layout IDs, `srchCard` and `downCard`, so each line shows plainly which card it wires up.

This is a rename only. Both listeners still open Search, and I am not changing that here. Making the download card go somewhere else would change behaviour and needs its own decision. The fields are probably private to this class in practice, but they have package visibility. I still need to check that nothing else in the package uses `view` or `view1`. Inside onCreate, the fields now share names with the IDs, which is harmless. No test needs to change. A quick check that tapping either card still starts Search is enough.